The MicroClientServiceMainFragment test starts its host activity once but never takes it down. Each test leaves a live activity and its fragment behind, still resumed and possibly still listening for pushed chat commands or running requests when the next test or the backend shutdown happens. Each test should end with the host fully paused, stopped and destroyed before the fake backend is shut down, so tests stay isolated.

Right now setUp calls Robolectric.setupActivity for ChatTestSupport.Host. That returns only the activity, with no handle on its lifecycle. tearDown just calls support.shutdown(), so the host and its MicroClientServiceMainFragment stay resumed. Anything they registered on start, probably chat listeners or pending list loads, can outlive the test. That matters more now that a new InsertFragmentTest pushes list-change commands through ChatTestSupport.command. A leftover fragment from an earlier test could react to those commands, or to requests made after the backend is gone.

I'll switch to Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take host from controller.get(). In tearDown I'll call pause().stop().destroy() before support.shutdown(), so the fragment tears down while the backend still answers. This matches the pattern InsertFragmentTest uses. The existing tests should pass unchanged because setup() drives the same create, start and resume sequence. I should still check whether ChatTestSupport.Host.fragment, a static, needs clearing. It is reassigned in every setUp anyway.